When the backend refuses to register a user for an event because their profile is missing a country, the app opens the complete-profile screen. If the user presses back there without filling anything in, the app crashes instead of going back to the event. Back should return to the event and reload it, and that reload should again ask the user to complete their profile.

In EventDetailCollapse, the result handler for the profile screen treats resultCode 0 (RESULT_CANCELED) by cancelling the Profile dialog if it is showing, then calling loadEventDetail(). The check calls Profile.isShowing() with no null guard. In the missing-country flow the profile screen is probably started straight from the registration refusal, without that dialog ever being built, so Profile is still null. The cancelled result then throws before loadEventDetail() is reached. I could create the dialog eagerly or track which path opened the screen. A null check in the existing condition is smaller and keeps the current behaviour: an existing, showing dialog is still cancelled, and every cancel still reloads the event.

The test pins down the full round trip through JobTest helpers. It blanks the country for user 1004 on the test server and opens Startup Expo as dan@example.com. It waits for a started activity, follows it to CompleteProfile, presses back and passes the profile's result code and intent back to the home activity. After that it waits for another started activity and asserts that it is CompleteProfile again. That proves the reload ran and the backend's refusal is handled once more rather than crashing. The test needs an import for CompleteProfile.